The native notification handler in SyncService routes incoming notifications to the sync, body, attachment, account-check and send-mail listeners by switching on bare integers for both the notification type and the command type. Nobody can tell from the code which number means a folder change, a mail update or an error, and any renumbering on the native side would silently misroute events. I want the routing written in terms of the named notification and command-type values, with exactly the same dispatch behaviour as today, so the mapping can be read and checked against the notification definitions.

Today handleNativeNotification switches on notification.getType(). Type 1 goes to a nested switch on getCommandType(): 1 and 2 go to the check-account broadcast, 4 to folder sync, 5 and 9 through 15 to mail sync, 6 to body, 7 to attachment and 8 to send-mail. Among the other types, 3 to 5 go to folder sync, 6 to 8 and 15 to 18 to mail sync, 9 to body, 10 to attachment, 14 to check-account and 19 to send-mail. The code works, but every label is a magic number, and the only hints are the comments about type 1 being dispatched by command type and about which values reach no listener.

ObjectNotification probably already defines named int constants for these values, since nothing else needs to change for the handler to compile against them. So I'll replace each literal with the matching constant, Error for type 1, the Folder_ and Mail_ family, Body_Sync, Attachment_Sync, CheckAccount, SendMail, and the CommandType_ names for the inner switch. I'd rather not switch to an enum or a lookup table: the constants already exist, the switch structure makes the routing explicit, and this keeps the change to naming only. Naming type 1 Error does make it clearer why that branch routes by command type.

The risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. In particular, CopyMail, MoveMail, ReadMail and StarMail must still be 15 to 18, and the command-type constants for delete, read, star, copy, move, watch and update must still cover 9 to 15. The constants must be compile-time static final ints, or the switch won't compile. If two constants share a value, I'll get a duplicate-label compile error, which is a useful check. The fallthrough groupings and the default branches stay as they are, so command type 3, command types above 15, and types 2, 11 to 13 and above 19 still reach no listener. The comments that mention those numbers are still accurate, though they now read a little oddly next to named labels.

A test should pin the routing table. For every type from 1 through 19, and every command type under type 1 from 1 through 15, plus a value past each range, it should assert which broadcast fires, or that none does. That confirms the renaming changed no behaviour.